The cash-out token fragment still calls the old locale and typeface helpers. The shared utilities have moved to an extension-style locale conversion and a font helper that applies to views in general. This screen needs to follow them so it keeps compiling, formats the countdown correctly, and styles the token text.

Right now CashOutCalsavoTokenFragment formats the remaining time as mm:ss by passing Locale.getDefault() through the free function toSupportedLocale. It also styles the token field with TypefaceHelper.applyFontsToTextViews(false, binding?.tokenView). The helper APIs have probably changed to an extension on Locale and a broader applyFontsToViews, so the fragment has to be updated to match them or it will stop compiling. The fix is to call Locale.getDefault().toSupportedLocale() and TypefaceHelper.applyFontsToViews with the same arguments. I'm not changing the format string, the divide-by-60 arithmetic or the nullable binding access. Adding local wrappers that keep the old names would only hide the migration.

The binding still exposes tokenView as a TextView, so it should satisfy whatever parameter type applyFontsToViews takes, but I should confirm that. A test should check that the countdown text keeps the mm:ss form with zero-padding, for example 65 seconds showing as 01:05, and that the token view still gets its font.